When an existing playback session has already been released, asking the controller for a session still hands back that dead player, even when the buffer profile, stream type and seamless setting are unchanged. Playback then fails. A released player should always be replaced with a freshly built one.

In the reuse branch of PlaybackController, the existing session is kept if bufferProfile, streamType and the seamless flag all match, or if the PlayerController reports isReleased(). That "or" is backwards. A released player passes the check and gets reassigned into playerHolder and returned, so callers receive a player that can no longer play. It also means a mismatch in profile or type is ignored whenever the player happens to be released, which is exactly when a rebuild is needed most. The comment describes the same inverted logic.

The fix is to require all three settings to match and also require that the player is not released, by combining them with "and" and negating isReleased(). Everything else then falls through to the reset-and-rebuild path, which I assume already handles a released player cleanly, though the teardown of a released session is probably worth a quick look. I'll update the comment to match. Tests should check three things. Matching settings with a live player return the same instance. Matching settings with a released player return a new one. Mismatched settings always rebuild.